The fragment that runs video recording keeps its view binding in an inconsistent state. Three separate nullable fields hold a binding, and a stray property getter at the end of the class is attached to nothing. Some call sites use `!!`, others read the nullable field directly, and one reads a field that is never assigned. The class should have one binding that every caller reads the same way. It should be available from view creation until the view is destroyed and fail loudly outside that window, so the class builds and behaves predictably.

Right now `binding` is a nullable var. It is assigned in `onCreateView` and nulled in `onDestroyView`. Its readers disagree on how to handle the null. `showCircleCameraOutline`, `hidePassportOverlay`, `showFeedbackCenter` and case 4 of `dispatch` use `binding!!`. The feedback-text setter and `setBindingVisibility(binding, true)` use it as if it were non-null. There are also two more fields. `viewBinding` is never assigned, yet the method that dispatches on `iconView` and `labelView` reads it, and it would probably fail to resolve those members on a nullable type anyway. `_binding` is declared further down and is not used anywhere. At the bottom of the class sits a bare `get() = dispatch(...)` with no property above it, which cannot parse as written.

The cause is that ownership of the view binding was never settled, so several partial attempts sit side by side. I want one source of truth. A private nullable `_binding` will be written only by `onCreateView` and `onDestroyView`. A private `binding` getter will return `_binding!!`. Every reader then sees a non-null type. The "throws when the view is gone" contract moves into one place instead of being repeated at each `!!`.

The dangling getter points at another option: make `binding` resolve through `dispatch` with selector 1316138887 / -1316138883. I'm rejecting it. The offsets of that pair sum to 4, and case 4 of `dispatch` is the branch that returns `fragment.binding`. A getter that dispatches into case 4, where case 4 reads the getter again, would probably recurse without end. Keeping case 4 reading the plain getter avoids that loop. The call in `onCreateView` that goes through the same selector still works, because by then `_binding` is already set. Keeping `viewBinding` as a second name adds nothing either: it is never assigned, so any read of it is a bug. The `iconView` and `labelView` reads should go through `binding` like everything else.

On edge cases: case 4 keeps its current behaviour. It still throws `NullPointerException` when the view is gone, only now from the getter instead of a `!!` inside the case, so I'll update both comments to say that. The order in `onCreateView` matters. `_binding` has to be set before `initViews()` and before the dispatch call, and it already is. In `onDestroyView`, `_binding` is cleared before `super.onDestroyView()`, which matches today's order. Any callback that fires after that, such as a presenter calling `hideCircleCameraOutline` late, will still throw as it does now. I'm not changing when those callbacks can arrive. That is worth a separate look at the presenter and disposables.

Beyond the field itself, the rest is cleanup. The `viewBinding` and later `_binding` declarations go away. The orphan getter goes away. The `!!` at each view-method call site is dropped, and the two `viewBinding` reads become `binding`. The KDoc on the field should describe the getter's throwing behaviour rather than point at `!!` in case 4. I should also check elsewhere in the class that nothing still assigns to `binding`, since it will no longer be assignable.

A test should pin down the lifecycle contract. Between `onCreateView` and `onDestroyView`, `binding` should return the same inflated instance, and the overlay and outline show/hide methods should change the visibility of the expected views. After `onDestroyView`, calling one of those methods should throw `NullPointerException`. A recreated view should get a fresh binding that works. It would also help to call `dispatch` with selector 4 while the view exists and confirm it returns the binding without recursing.